When a row in the column list activity is recycled and bound to a different book, nothing guarantees it drops what it showed for the previous book. Books in a list can arrive with only a title, and leftover tag, author, description or click-count text from an earlier book would then sit under the wrong title. Users would be misled about what they are looking at. The wanted outcome is that every rebinding fully reflects the new book, with empty fields shown empty, and that a test fails if a row ever carries over text from the book it showed before.

The activity test already drives ColumnListActivity1 through a stub server, settles the load, and checks the rows in the rv_sc RecyclerView, including that a click opens BookDetailActivity with the right bookId. What it never checks is reuse: a holder that first showed a fully populated book and is then bound to a sparse one. That case is where per-field binding slips most easily, because a branch that sets text only when a value is present leaves the old text in place. I still need to look at ColumnAdapter1's bind code to see how each field is filled when it is missing, but the test should pin the behaviour down either way.

Rather than trying to get the stub server to return a second, sparse page and waiting for a real recycle, I keep the exact holder for position 0 and rebind it directly. After the first load I assert that its tv_book_tag is non-empty, so the row really does carry text from a full book. Then I give the adapter a one-item list through setBooks holding a BookInfo with only a title set, and call onBindViewHolder on that same holder. That takes scrolling and layout out of the question and tests binding alone. The meaning of setBooks' second argument is unclear to me, so I pass 1 and check the adapter to confirm it fits a single fresh item.

After rebinding, the title must read the new one, and tv_book_tag, tv_book_author, tv_book_miaoshu and tv_onclick must each be empty strings. Null fields are the edge case that matters here. A field showing "null" or keeping its old value should both fail. Dumping texts(row.itemView) into the failure message shows the whole row when something leaks. A small helper that reads a TextView's text by id keeps the assertions short. It needs the View and TextView imports, BookInfo and Collections.